The image upload code computes its local file checksum with a class referenced only by an unclear, fully qualified name, h.b.a.a.a.h.g.b, in two places. It should use the OSS SDK's CRC64 checksum class by its public name. That makes the code readable and keeps it building against the published SDK.

In ImageCompressor, two separate paths open the file with a BufferedInputStream, create a checksum object, and read the file through it in 1024-byte chunks. The first path's comment says localCrc stays -1 if the read fails, and the upload still goes ahead. In both paths the checksum type is written as the fully qualified, unclear name h.b.a.a.a.h.g.b. Nobody can tell from that name what algorithm it is. It probably won't resolve against the real SDK artifact either. I'll import com.alibaba.sdk.android.oss.common.utils.CRC64 and construct it in both places. I'm not wrapping it in a helper, since the goal is only to name the intended class.

I still need to confirm that CRC64 offers the same update and getValue calls these loops use. Other files that refer to the same odd name probably need the same fix, so I'll search the project. A test should hash a known file and check that the value matches the checksum the SDK reports after upload. It should also check that a read failure still leaves localCrc at -1.